On the search result screen, each new search stacks another result fragment on top of the previous ones in the result area, so old results pile up behind the new ones. A new search should show only its own results, taking the place of the earlier ones.

Right now the editor-action handler reads the keyword from mallEtSearch and calls replaceFragment(). Despite the name, that method builds a HomeChildrenFragment through ARouter with type "6" and the keyword, then commits add(R.id.fm_layout, fragment).show(fragment). Every search therefore adds one more fragment into fm_layout. The comment even says so: add, not replace. The earlier fragments stay attached, keep their views and probably their data loading, and they sit underneath the newest one. Switching the transaction to replace on the same container removes whatever is in fm_layout and puts in the new fragment. I could hide or remove the old fragment by hand instead, but replace already does exactly that. I'll keep the show call as it is and update the comment so it describes replace.

The empty-keyword path returns early, before the method is called, so it doesn't change. The test should run an empty search first and check that a toast appears and that exactly one HomeChildrenFragment exists. Then it should search "k2" and wait until there is still exactly one HomeChildrenFragment, and that it is a different instance from the first. The old assertion that the count reaches two has to go.